Several view-binding classes in the login module refer to resource ids and layouts through names like `R$id` and `R$layout`. These do not resolve against the module's generated resource class, so the module probably does not compile. That blocks the screens that use these popups and item views. The bindings should refer to resources the normal way, and inflating, binding and missing-view errors should behave exactly as they do now.

This binding imports `com.garmevo.login.R$id` and `R$layout`. It inflates `pop_inner_enterprise_picker` and looks up `bt_close`, `rv` and `tv_title` in that order. A `$` in those names is unclear in source. The generated resource class exposes `id` and `layout` as nested classes, which Java source reaches as `R.id` and `R.layout`, so these imports probably fail to resolve. My fix is to import `com.garmevo.login.R` and write `R.layout.pop_inner_enterprise_picker` and `R.id.bt_close`, `R.id.rv` and `R.id.tv_title`.

I could instead import the nested classes directly and write `id.bt_close`. That breaks here, because `bind` declares a local `int id`, and the local shadows a type named `id`. Qualifying through `R` avoids that clash. The rest stays as it is. The `missingId` block still records the first missing view in the same order. `bt_close` is still looked up as a LinearLayout. `inflate` still inflates with `false` and then calls `addView` when `attachToParent` is true, which still needs a non-null parent. The same fix applies to `PopProxyConfigBinding` and `ItemSelectBinding`. I still need to search the rest of the project for other `R$` references. A test should confirm the module compiles and the layout inflates and binds. It should also check that binding a root missing `bt_close` fails with an error that names that resource.